Every screen calls showMessage with a bare 1 or 0 depending on a boolean, and comments call these "type 1" and "type 0". Nobody reading the call sites can tell what they mean. The calls should say plainly that they pick a long or short toast, with no change in behaviour.

In MessageRunnable, run() hides the loader, calls activity.showMessage(message, flag ? 1 : 0) and then ends the ptrfl refresh if it is running. The class comment describes the true case only as "type 1". The same ternary with literals appears in many activities, fragments and runnables. The literals only make sense because showMessage probably passes the int on as a Toast duration. I still need to check showMessage in the base classes to confirm that.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can use those constants with the same boolean mapping: true gives long, false gives short. The values passed do not change. I prefer this to a project-local enum or a boolean overload, because it uses the meaning the framework already has and leaves showMessage alone. Each file needs the android.widget.Toast import, and its comments should drop the "type 1/0" wording. A null message still goes through unchecked. A test should pin that a true flag passes LENGTH_LONG and a false flag passes LENGTH_SHORT, and that the refresh still completes when ptrfl is refreshing.